The view-holder setup in RequestItemDelegate looks up its required views by raw integer resource ids instead of named ids. That makes it hard to see which view each lookup means, and any change to the generated resource table silently breaks the lookups. The lookups and the missing-view report should refer to the named ids body, btn_more, logo and name.

Right now onCreateViewHolder inflates employee_request_item and checks four views in a fixed order: body, btnMore, avatarImage and name. Each step first sets missingId to a bare number, then calls findViewById with that same number, and the first null lookup decides which id gets reported. These numbers only match R.id values at one particular build. If the resources are regenerated they can drift, and the code would quietly look up the wrong view or name the wrong one in the error. I'll use R.id.body, R.id.btn_more, R.id.logo and R.id.name in place of each literal. I have to be careful that missingId and its findViewById always get the same named id. Otherwise the error could point at a different view from the one that is actually missing.

The order, the types and the null checks all stay as they are. In particular, btnMore is still an AppCompatTextView here, whereas the employee list item uses an image. The same swap is also needed in EmployeeItemDelegate, TeacherDetailFragment and HomeItemAdapter. A test should inflate the layout and check that the binding is built. It should also check that a layout missing one of these ids makes the error name that id's resource.